When a password change fails, the change-password screen tells the user nothing. On an HTTP error, and on a network failure where the progress dialog just closes, the user gets no message. They should see an error telling them the change did not go through and to try again.

Today the Retrofit callback in ChangePasswordFragment handles only `response.isSuccessful()`. In that branch it shows a Toasty success or error toast depending on the body. A non-successful response falls through silently. `onFailure` logs the throwable and calls `progressUtils.dismissProgressDialog()`, and nothing else happens. Both paths leave the user guessing whether the password changed.

I'll add an else branch that shows a `Toasty.error` with a generic "Could not change password. Please try again." message. I'll show the same toast in `onFailure` after the dialog is dismissed. Using the existing Toasty error style keeps the screen consistent, and I don't try to parse the error body for a server message. I'll update the comments to match. One known gap remains and the comment still notes it: a successful reply with a null body throws on `getErrorCode`. A test should confirm that an HTTP error response and a network failure each produce exactly one error toast, and that in the failure case the dialog is dismissed.